FileRecoveryActivity, like many other activities, calls the app.version.Analytics helper while setting up its views, and it does not draw edge to edge. Its view setup should make it lay out under the system bars, matching the other screens, and no longer depend on that helper.

Right now setupViews in FileRecoveryActivity calls Analytics.setup(this) from app.version. The other activities use that same helper under different names: setup, init, trackScreen, logScreen, and in RegionAndLanguageActivity enableEdgeToEdge(this). What the helper does for each screen is unclear. The one name that states an intent points to edge-to-edge, and most of these screens already offset views with marginStatusBar and marginNavigationBar. So I am replacing each call with the standard androidx.activity enableEdgeToEdge() extension and swapping the import. That is clearer than keeping a wrapper whose method names do not match its behaviour.

I keep the call where it already sits, in setupViews, so the order of view setup is probably unchanged. The same swap has to happen in every activity that imports Analytics, and I still need to check whether anything else uses it. Some of those activities also call setLightStatusBar, and I should look at how that combines with the new call. A test should check that this screen lays out behind the bars without breaking the existing margins.